After a rewarded ad closes on the themes screen, the status bar turns transparent and network monitoring resumes, but the unlock dialog the user was working in does not come back. The user should return to that dialog after closing the ad, so the unlock flow is not lost.

The close callback ThemesFragmentRewardAds4 currently launches setStatusBarColor with R.color.transparent in the fragment's lifecycleScope, then calls networkMonitor?.d(). Nothing in it re-shows the dialog, so once the ad is dismissed the user lands on the bare themes list. The fix is to call fragment.unlockDialog?.show() at the end of invoke(). The null-safe call covers the case where no dialog was ever created. ThemesFragmentRewardAds9 has the same body and needs the same line.

The second part of the work is the callback type. These classes implement callback.DeleteCallback, and I'm moving them, along with the editwallpapers callbacks, to plain Function0<Unit>. The ad API that receives them probably has to accept that type, and that needs a look. The ThemesAdapter id-list imports and the switch from showUnlockDialog to openDialogWatchVideo go in alongside. A test should confirm that invoking the close callback shows unlockDialog when it exists and does not crash when it is null.